The crawler panel mishandles https addresses. Typing an https URL has "http://" glued onto the front, so it becomes a broken address. Results from https sites lose their first seven characters in the table and cannot be opened again. Clicking the results table when no row is selected causes an error. Page previews are put together from separate 1000-byte chunks, so a multi-byte character that falls across a chunk boundary is garbled. An empty page also breaks the read. I want https to work throughout, clicks with no selection to be ignored, and previews to decode the whole page correctly.

Right now `toURL` leaves a string alone only when it starts with "http://". Anything else gets "http://" added, so "https://host" becomes "http://https://host". The results side assumes every crawled URL starts with "http://". The display code blindly calls `substring(7)`, which for an https URL cuts off "https:/" and leaves a leading "/". The table model's `getURL` then adds "http://" back unconditionally. Each of these places needs to respect the scheme. `toURL` should accept both prefixes. The display step should strip only a real "http://" and keep https entries whole. `getURL` should return an https entry as it is and add "http://" only to the stripped ones. That keeps the stored form unchanged for http sites, so nothing else that reads the model needs to change.

In `mouseReleased`, `getSelectedRow()` can return -1, which would reach `elementAt(-1)`. I'll return early when the row is negative.

The preview read has two real problems. First, each chunk is turned into a String on its own, so a UTF-8 sequence split across a 1000-byte boundary decodes badly. Second, the very first `read` can return -1 on an empty stream, and `new String(b, 0, -1)` throws. Both go away if I collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. That still uses the platform default charset, so the comment needs updating to say the bytes are decoded together rather than per chunk. Wrapping the reader in a BufferedReader is another option, but it would change the charset question. Collecting the bytes is the smaller change. I'll also move `urlStream.close()` into a finally block so the stream is closed if a read fails partway.

Tests should cover these cases. `toURL` should leave "https://x" unchanged and still turn "x" into "http://x". An https crawl result should appear in full in the table, and `getURL` should return it without "http://" in front. An http result should still appear without its prefix and come back with it. A release with no selected row should do nothing. Previewing an empty resource should not throw. Content with a multi-byte character across byte 1000 should decode correctly when the default charset is UTF-8.